The d09 route group, and the other route group classes like it, build every entry through a factory on RouteMeta whose name, `a`, is unclear and probably does not match the factory the routing library provides. The group tables for the discount and except-date screens should register the same four activity routes through the library's standard RouteMeta factory. This matters because navigation to these screens depends on these tables compiling and loading cleanly against the routing library.

Today `loadInto` in ARouter$$Group$$d09 puts four entries into the atlas. Each entry is created by `RouteMeta.a` with RouteType.ACTIVITY, the target activity class, a path that equals its snake-case key, the group "d09", null, -1 and Integer.MIN_VALUE. The targets are DiscountsManageActivity, AddDiscountsActivity, ExceptDateActivity and OtherExceptDateActivity. The problem is the factory name. `a` says nothing about what it does, and the routing library's RouteMeta probably exposes its factory as `build`, so I still need to confirm that `a` resolves at all.

I will switch every call to `RouteMeta.build` and keep the arguments exactly as they are: same order, same keys, paths, group, null, -1 and Integer.MIN_VALUE. I could add a static `a` on RouteMeta that forwards to `build`, but that would keep the unclear name alive and spread the problem further. A direct rename is smaller and matches the library's own API. The comment about the shared argument values calls null the fourth argument when it is the fifth, so it does not stay accurate as it is.

The same call appears in the other group classes, including mine, g16, a13, g05, g13, a12, g01, g02, g15, g011, a09, a10, e12, d02 and updateversion, so all of them have to change together. A search for any remaining `RouteMeta.a(` is still needed. Some of those groups lowercase the key to form the path, and that must be kept as it is. A test should load the d09 group into an empty map and check four keys. For each key it should check the type, the destination class, the path and the group, and it should pin down that the path equals the key.